When a request succeeds but the server sends a null `data` field, and the expected type is a `List`, the subscriber gets an error instead of a result. Screens that load lists, such as the address book manager, fail on an empty but successful reply. They should receive an empty list in `onNext`, and every response handler should behave the same way.

Today every success branch replaces a null `result.data` with `T::class.java.newInstance()`. This works for model classes that have a public no-argument constructor. For a reified Kotlin `List<...>`, though, `T::class.java` is the `java.util.List` interface, which cannot be instantiated. So `newInstance` throws inside `flatMap`, and the stream ends in `onError` even though the server reported success. I can't register a default instance per type through the current API. Changing the response model would touch every caller. The smallest fix is to check whether `T::class.java` equals `List::class.java` and, if so, emit `emptyList<Any>() as T`. Otherwise the code falls back to `newInstance` as before. The unchecked cast holds at runtime because of erasure.

The same fallback appears in both branches of this presenter, in `BasePresenter`, in `MyTeamMessageActivity`, and in `ObservableHandler.handleResult`. All of them need the identical expression, and the comments that describe the fallback need updating too. The other copies should probably be checked as well. The check is an exact class match, so concrete list classes still go through `newInstance`.

Tests should pin down four cases:
- A success with null data and `T` as a list emits an empty list through `onNext`.
- Non-null data passes through unchanged.
- A plain model type still gets a fresh instance.
- Non-success codes still post the `ApiEvent` to `EventBus` and then emit an `ApiException`.